On devices below API 23, the splash screen's online check treats any active Wi-Fi or mobile network as online, even one that is still connecting or has dropped. The app then proceeds as if online when it has no connection. The pre-23 check should require an actual connection.

On the pre-API-23 branch, the splash check reads `cm.activeNetworkInfo` and returns true whenever its type is TYPE_WIFI or TYPE_MOBILE. It never asks whether that network is connected. The active NetworkInfo can exist while the network is in a connecting or otherwise unconnected state, and the check counts that as online. I'm adding `networkInfo.isConnected` in front of the type test. That keeps the existing rule that only Wi-Fi and mobile count, and Ethernet still reads as offline below 23. I'm not widening the accepted types, because that would change behaviour beyond this fix. The API 23+ branch stays as it is.

The same flaw exists in AdsManager's `isNetworkConnected`, so I'm applying the identical fix there and updating its doc comment to say "a connected TYPE_WIFI or TYPE_MOBILE". Other connectivity checks in the project probably need a look too. A test should cover API levels below 23: a Wi-Fi NetworkInfo with isConnected false gives false, a connected mobile one gives true, and a null active network gives false.